The ad views' XML attribute handling uses cryptic local names like "atrs" and "ti", and it hard-codes the "no size index given" sentinel of -1 and the styleable name "veldetix" in several places. The floating view, the banner view and the base view should read clearly and share these values from one place, so that they cannot drift apart.

Right now the AFFloatingView constructor gets a TypedArray named atrs and reads the close-button image and size index from it. It compares that index against a literal -1 before calling setImageSizeIndex, and recycles the array unless isInEditMode. AFBannerView makes the same -1 comparison. AFView.getTypedArray looks up the styleable by the literal "veldetix" and stores the result in a variable called ti. Behaviour is fine. The trouble is that the sentinel and the styleable name are spread across files. If AFResourceUtil.getImageSizeIndex ever changes what it returns for a missing attribute, each view has to be found and fixed by hand.

I'll add INVALID_IMAGE_SIZE_INDEX and STYLEABLE_NAME to AFGlobal and use them in AFFloatingView, AFBannerView and AFView. I'll also rename atrs to typedArray, index to sizeIndex and ti to styleableAttrs. getImageSizeIndex probably still returns a literal -1, so it needs a look to make sure it uses the same constant. Nothing should change in behaviour. A test should check that a view inflated without a size attribute keeps its default size, and that a view with the attribute applies it.